In the focus list, if the batch status request for a page fails, that page never appears. The list stays stuck and paging stops for good. When the status lookup fails, the page should still show with the statuses as returned. When loading more fails, the user should get a retry and no page should be skipped.

Right now the batch-status callback calls handleSplitListData only on success, and its error callback is empty. So a status failure drops the whole page that was already fetched. During load-more the adapter's loading state is also never resolved. I want the error path to call handleSplitListData with the same arguments. The page then renders with whatever statuses the list data already carries. That is better than a retry of the status call alone, because the list data itself is fine.

In the other branch of the data handler, only the first-page empty case is handled, through showDefaultView and reloadFirstPage. A load-more failure falls through and does nothing. I want an else branch that decrements pageNum and calls loadMoreFail on the adapter's loadMoreModule. That rolls back the page counter, which was probably bumped before the request, so a retry fetches the same page. A test should check two things. First, a status error still adds the page. Second, a failed load-more leaves pageNum unchanged after retry and shows the fail state.